Executing signs that are meant to be usable by everyone still have their third line treated as a permission node, so a blank or space-led line gets handed to the permission check. Sign makers need a clear way to mark a sign as open to all players, with no permission required.

Today, once line 0 matches pl.prefix, the handler calls p.hasPermission(s.getLine(2)) and passes whatever is on the third line, including an empty string. Whether a player may use a sign with no node then depends on how the server's permission system answers an empty or odd string. That is unclear, and it is not what a sign author means by leaving the line blank. I want an empty third line, or one starting with a space, to count as "no permission needed", and to skip hasPermission entirely in that case.

I am putting the check in a short-circuit before hasPermission rather than filling in a default node. The sign's text stays the single source of truth that way, and no placement logic has to change. One edge case: a line that is only spaces also counts as "no permission". A node with a stray leading space now also counts as open, so authors must not indent real nodes. The nested error-line check and the command running with the player's own permissions are unchanged.

Tests should cover four cases: an empty line, a space-led line, a valid node the player lacks (denied), and a node the player has (allowed).